The name `DialogHelper` in `com.solvidor.timetocall.ui` belongs to a reusable dialog fragment with title, body and button texts and a click listener. That blocks using the name for what it suggests: a shared helper that turns a loading, success or error result into the right on-screen feedback.

Meanwhile, screens show "please wait" and error dialogs in inconsistent ways. They call differently named helper entry points and use result and status types from several packages. I want one consistent way to reflect a result's state in dialogs, and the dialog fragment named for what it is. Every existing dialog should keep its current behaviour.

This activity is a transparent screen for blocking and unblocking numbers. It uses the current `DialogHelper` class in three ways:

- It implements `DialogHelper.DialogClickListener`.
- It builds its dialogs with `DialogHelper.newInstance(...)`. These are the blocked-by-admin, network-error and general-error dialogs in the result switch, the no-permission dialog, and the confirm-block dialog, which carries the number in a bundle under `EXTRA_NUMBER`.
- `showDialogFragment` and `showErrorDialogFragment` take a `DialogHelper` parameter.

The class is plainly a dialog fragment, since it has `show(fragmentManager, tag)`. Its name is misleading, and it occupies the name I want for a project-wide resource-state helper.

The plan has two parts:
- Rename the fragment to `GeneralDialogFragment`, keeping its `newInstance` factory and nested `DialogClickListener` interface as they are.
- Introduce a separate Kotlin `object DialogHelper`. Its `handleResource` and `handleResourceWithAction` show a progress dialog while loading, dismiss it on success, and on error show a `GeneralDialogFragment` with the resource's message.

I considered adding static resource-handling methods onto the existing fragment class instead. I decided against it because that would mix a UI component with a stateless utility, and would keep the misleading name.

Another caller already shows a shortcut: it imports the renamed class under an alias, `GeneralDialogFragment as DialogHelper`. That works for a Kotlin file that only needs to compile. For this Java activity, though, an alias isn't available. Even if it were, hiding the real type behind the helper's name would confuse readers once both exist in the same package. So here I rename every reference outright: the import, the `implements` clause, each factory call, the two show methods' parameter types, and the local `permissionDialog` and `confirmDialog` variables.

Behaviour must not move in this file:
- The tag "block_and_unblock_number_dialog" stays. `onPositiveClicked` treats that tag as "finish", so it has to match exactly.
- The posting inside `showErrorDialogFragment`, which keeps the fragment transaction out of the loader callback, stays as it is.
- The listener method signatures are unchanged, so the `onPositiveClicked(String tag, String message, Bundle bundle)` and any other callbacks implemented here keep working without edits.

The fragment presumably locates its listener through the host activity. I should confirm the rename doesn't change that lookup, for example a cast to the nested interface type.

Elsewhere, the drawer controller gets the same mechanical rename for its admin-portal listener and its two mute confirmation dialogs. The fragments that drove loading and error dialogs through assorted helper entry points move to `DialogHelper.handleResource`. Those are the voicemail PIN fragment, the update-password fragment and the call queues fragment, which used `handleResult`, `show` and `updateLoading`. Those fragments also switch from the duplicated `Resource` and `OperationStatus` types to `app.chat.Resource` and `LoadState`, aliased as `OperationStatus` so the `when` branches read the same.

Some of those call sites pass something other than a fragment, such as `context`. That still needs a look so the new helper's `Fragment` parameter fits every caller. Any remaining reference to the old class name across the project has to go too, or it will bind to the new object and fail to compile.

Tests should pin down the following for this activity:
- A `BLOCKED_BY_ADMIN` result, a `NETWORK_ERROR` result and an unlisted result each show a dialog with the matching title and body under the shared tag.
- A positive click on that tag finishes the activity.
- The confirm dialog's bundle still carries the number under `EXTRA_NUMBER`.

For the new helper, tests should check three cases:
- Loading shows exactly one progress dialog, even when called repeatedly.
- Success dismisses it.
- Error dismisses it, shows the error dialog, and then runs the optional action.